The lesson pager needs a lesson content item: a screen showing the content's text, headers and tables, with its audio or video, and a button that tells the lesson's item container the content is finished. The transcript screen in RenleNexFragment already renders the same kinds of rows as a list. Right now nothing outside that fragment can reuse its row layouts or its item comparison. The new screen should display these items exactly as the transcript does, so the two screens don't drift apart.

Today RenleNexFragment binds its recycler view with an AdapterConfig built from ItemComparator and a layoutOf function. layoutOf maps each ProgressModel to a row layout: ProgressItem to the header, TextItem to text, ListenerCallbacks to the table, and Progress to the loading row. Both are private. layoutOf is an instance method and ItemComparator is a private nested object, so another fragment can't reach either of them. The new lesson content fragment lists the same ProgressModel items, and it needs the same mapping and diffing.

One option is to copy the `when` and the comparator into the new fragment. I'd rather not: the copies would drift as soon as a new ProgressModel case is added. Pulling them out into a separate shared file is another option, but that is more churn than I need. Instead, I'll move layoutOf into a companion object as a public function and drop `private` from ItemComparator. layoutOf doesn't touch instance state, so making it static costs nothing. The bindList call here becomes Companion::layoutOf, and the new fragment refers to RenleNexFragment.ItemComparator and RenleNexFragment.Companion::layoutOf. A short doc comment will note that the content screen shares the mapping.

The `when` stays exhaustive over ProgressModel, so adding a subtype still forces a compile error in this one place. Behaviour for the transcript screen is unchanged. A test should check that each ProgressModel variant maps to its expected layout through the companion function. It should also check that the content screen's list renders with those same layouts.